The ticket model DTOs, such as VirtualEventInfoDto, mark their JSON field names with an opaque annotation `c_2` from a package `e2`. Readers cannot tell what it means. The DTOs should use Gson's standard serialized-name annotation instead, so the JSON mapping is clear and easy to maintain.

VirtualEventInfoDto extends BaseTimeDto. It maps type, notice, vimeoId, videoUrl, videoDescription and nowTime through `@c_2("...")`, imported from `e2.c_2`. The name is unclear. The other model classes use it the same way, with either `@c_2("x")` or `@c_2(value = "x")`. I'm treating `c_2` as a serialized-name marker and switching to Gson's `com.google.gson.annotations.SerializedName`. I still need to confirm that the JSON layer actually reads Gson annotations, so this is not just a cosmetic swap. It is probably Retrofit with a Gson converter.

The JSON keys must stay exactly the same, and so must the field types, for example Date for nowTime. Only the annotation and its import change. I keep each file's existing style, positional or `value =`, so the diff stays small. The same swap applies across all the DTOs in the package. That includes base classes such as BaseIdDto, since subclasses inherit their mappings. Once no users remain, the `e2` import can go away entirely. A test should round-trip a sample VirtualEventInfoDto JSON through Gson and confirm that every key fills its field.